The category list in style 5 shows rows that are blank. Each row can still be tapped and opens the category, but it has no picture and no name, so users cannot tell the categories apart. The other category list styles show each category's image followed by its name. Style 5 should do the same. The text colour should follow dark mode, and the image should be larger on tablets. A missing or broken image should show the usual placeholder. Long names should be truncated with an ellipsis rather than break the layout.

In CategoryTemplate5, each list entry is a Box inside a LazyColumn. Its modifier makes it clickable, and a tap calls Category_OnClick(list, index, navHostController). The Box call closes straight after its modifier and has no content lambda. So the rows take taps and navigate correctly, but nothing is drawn in them. The data is already there: each element of list has a categoryImage and a categoryName. Nothing reads them.

The fix is to give that Box a body. It should be a Row with 10.dp padding and vertically centred content. The Row holds a Coil image built with rememberAsyncImagePainter and an ImageRequest for categoryImage, followed by a Text for categoryName. The request uses R.drawable.placeholder for both placeholder and error, which covers empty or failing URLs. It also uses Size.ORIGINAL, which decodes the full bitmap and may be worth revisiting if memory becomes a concern.

There is a shared image-and-name row, QuestionListTemplate6Row, that takes a name and an image string. I could reuse it, but its look does not fit the category screen. It uses a fixed 60.dp, Crop, rounded corners, getScaledSp(16), no bold weight and its own clickable. That clickable would stack a second click target inside the Box, which already navigates. Instead I mirror the twin category templates. The image is 100.dp when Utils.isTabDevice(Utils.activity) is true and 60.dp otherwise, with FillBounds. The text uses getScaledSp(Utils.size_14_20), SemiBold, the R.font.regular family and Ellipsis overflow. Its colour is white or black depending on darkMode.value.

The painter needs a context. The code relies on a `context` value in scope, and LocalContext is already imported, so there is probably a `val context = LocalContext.current` earlier in the composable. That still needs a look. New imports are needed for Image, Row, size, Text, ContentScale, the font classes, TextOverflow, the Coil classes, R and getScaledSp. The Text has no maxLines, so a very long name may wrap rather than show an ellipsis; I should confirm that matches the sibling templates. A UI test should check four things. Each row shows its categoryName. Tapping a row still goes through Category_OnClick to the right category. The name colour flips with darkMode. A failing image URL should still leave a row with the placeholder and the name visible.